The component-tree picker screens (vendor, model and version selection) are hard to read and maintain. They use bare numbers: 401 for an expired token, and 5 for the most versions a user can pick, with nothing tying that 5 to the tag layout's own limit. Some callback and factory parameters are misleadingly named or share names with fields. The `findViewById` results are also cast when no cast is needed. I want these screens cleaned up so the intent is clear and the version limit lives in one place. Behaviour for users must not change.

Today VersionFragment fetches the component tree through HttpUtils.getComponentTreeInfo and fills a TagLayout1 with version tags. If the request fails with errorCode 401, it calls renewDiasAuthToken and returns. Otherwise it hands the failure to the superclass. In the multi-check listener, it compares mCustomChooseIds.getVersionNamesLength() to a bare 5 and builds the limit message with Util.getMaximumLimitMsg(5). When that count is reached and the event is an uncheck, it shows a toast. The code works, but readers have to guess where these numbers come from.

Several names are also misleading. The factory newInstance takes a parameter called mIsNeed, which looks like a field. The failure callback's first parameter is named mContext, which hides the fragment's own mContext field. So the super.onNetFailResponse call is really passing the parameter, even though it reads as if it passes the field. The success callback's second string is named resUrl, while the activity calls the same slot listType, so nobody agrees on what it is. The check listener's CompoundButton is named so.

My plan is to use HttpURLConnection.HTTP_UNAUTHORIZED for the 401 check, since that constant already exists in the JDK and says what it means. For the version limit, I'll refer to a MAX_MULTI_CHECKED constant on TagLayout1 instead of repeating 5. The layout is what enforces how many items can be multi-checked, so the fragment should follow it rather than keep its own copy. I still need to confirm that constant is defined on TagLayout1 with the value 5, and that the layout really uses it internally. Otherwise the fragment and the widget could still drift apart.

I'll rename the parameters to isNeed, context, msg, response and child. Once the failure parameter is called context, the super call passes exactly the same object as before, so nothing changes at runtime. The explicit (TagLayout1) cast on findViewById goes away. That relies on the generic findViewById signature, which needs compileSdk 26 or later; I should check the build config before dropping casts across the board.

This is not only a VersionFragment problem. VendorFragment, ModelFragment and VendorConfigurationActivity have the same 401 literal and the same redundant casts, and VendorFragment and VendorConfigurationActivity have similarly muddled callback names. VendorFragment also has oddly named locals such as storeObjestGroups and mIndex, plus an unnecessary cast to ObjectGroup. VendorConfigurationActivity has a capitalised local, ItemObject, that actually holds a vendor entry. I'll clean all of these up together so the screens stay consistent. I'll also look for other places that still hard-code the multi-check limit. The Bundle keys, including the existing "vendro_id" spelling, stay as they are, because other code reads them.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A failure with errorCode 401 must still call renewDiasAuthToken and skip the superclass handler. Any other code must still reach super.onNetFailResponse with the same context and message. On the version screen, the limit message must still be built from the same number, and the toast must still appear only under the same condition. Arguments from newInstance must still come back under "is_need" and the other keys.